When the last remaining meal order is confirmed from the meal detail screen, the app is meant to open the scan screen after the prompt dialog closes. It often doesn't, because the check happens too late. Confirming the final order should reliably lead to scanning.

Right now the prompt dialog's onDismiss callback cancels the timer and then checks listBeen.size() == 1 to decide whether to push CaptureActivity. By the time the dialog is dismissed, though, confirmOrderHttp may already have removed the confirmed entry from listBeen. So when the user confirms the only remaining order, the size has dropped to zero and the jump to the scan screen is skipped. When two orders remain and one is removed first, the size reads 1, so the app could probably navigate while an order is still pending.

I'll capture whether this is the last order when the request is built, right after setting the id from listBeen.get(position), as a final boolean the callback can use. I'd rather not reorder the removal inside confirmOrderHttp, because the timing of removal and dismissal is probably not guaranteed either way. A test should confirm the only remaining order and expect CaptureActivity to open, and confirm one of two orders and expect it not to open.